The method that reads a contact's note, getContactNote, stores its query result in a variable named after websites. That is probably left over from copying the websites lookup, and it makes the method misleading to read and maintain. The variable should be named for what it holds, with behavior unchanged.

getContactNote queries Data.CONTENT_URI for the given contactId. It walks every returned row and keeps the Note.NOTE string of the last one, as the existing comment says. Then it closes the cursor inside a try that swallows exceptions. The cursor is called websitesCursor, which most likely came from copying a websites getter and never got renamed. Someone reading the method could easily think it touches website data. I'll rename it to noteCursor everywhere in the method: the query assignment, moveToFirst, getString and getColumnIndex, moveToNext, the null check and close.

This is a pure rename, so behavior must stay identical. Callers get the same value, the last note or null when there are no rows. I'm leaving the existing quirks alone, such as moveToFirst being called before the null check, so this stays a rename only. There is no behavior to test beyond confirming it still compiles. A regression check could assert that the note returned for a contact with one note row is unchanged.